Syncing To Do's is fragile. If sending new or changed items fails, the sync still asks the server for the full list. If that request or its parsing fails, the local list can be left empty or half-filled, and unsent work is lost. The table also throws when a double-click or right-click lands below the last row. The context menu does not open on platforms that report the popup trigger on release. Due dates show a day early in time zones west of GMT. Local To Do's should survive a failed sync, and the table should behave on every platform.

The To Do panel assumes every click lands on a row. In mouseClicked a double-click reads fTable.getSelectedRow() and uses it straight away as an index into fDataModel.indexes. With nothing selected that value is -1, so the lookup throws. The popup path has the same problem: rowAtPoint gives -1 when the pointer is below the last row, and setRowSelectionInterval(-1,-1) is not valid. I will guard both. The double-click only acts when a row is selected. The popup only changes the selection when the row is 0 or more, and it still opens.

mouseReleased is empty. On platforms where isPopupTrigger is true only on release, the context menu never appears. The simplest fix is to have mouseReleased forward to mousePressed, as the events and group panels are also doing. This probably relies on mousePressed testing the popup trigger, so a normal press and release won't open two menus. I need to confirm that check is there.

The sync problem is the main one. SendWebToDosToAdd and SendWebToDosToUpdate catch IOException, print it and return as if nothing went wrong. Synchronize then calls SendWebDeletesAndQuery, which replaces the local list with what the server returns. Items that never reached the server are thrown away. I'll make both senders return a boolean, false on the IO failure and true otherwise, so Synchronize can skip the query when a send failed. That keeps the unsent items for the next sync, which matches how negative ids already wait for a later post on the events side. I prefer a return value to throwing, because every caller already works in this print-and-continue style.

The query can fail too, either from IO or from a SAXException partway through parsing. ToDoParser works against fDataModel and ScheduleOnline.fToDos, so the list is probably emptied or only partly rebuilt by the time the error hits. Rather than work out exactly how much was touched, I'll clone fToDos before building the request. The successful path returns right after the temp file is deleted. Both failure paths fall through to code that puts the saved copy back. After restoring, the view has to be rebuilt as well. That means Initialize to recreate the category vector, then fDataModel.setDefault(categoryVct), then setCategory with the current combo index and fAlphaPanel.selAlpha, so the table shows the same filter as before. The clone is shallow. That should be fine, since it is only there to restore the list of references.

The due date bug sits in the edit dialog. cal2 is set from inTT.endDate, which is stored as midnight GMT. When cal2 uses the local zone, anyone west of GMT sees the previous day and can end up in the previous month. Setting cal2 to GMT before setTime makes the month and day combos show the stored date. I still need to check that the code writing the date back also treats it as GMT, so an edit doesn't move it by a day.

Tests should pin down several things. A double-click with no selection and a right-click below the rows must not throw. A popup-trigger release must open the menu. When a send fails, the query is not made and local items stay, and the same holds for a query that fails with either IO or SAX. A successful query must still replace the list. A due date at midnight GMT must show the same day under a negative UTC offset.